When the number editor gets text it cannot parse for a primitive short, long, double or float property, it falls back to zero, but it stores that zero as a boxed Integer rather than as the target type. Anything that later casts or assigns the value as Short, Long, Double or Float can fail. The fallback should be a zero of the type the property actually declares.

In NumberConvertEditor the primitive branches each wrap the parse call in try/catch, and the catch calls setValue( 0 ). Because the literal is an int, autoboxing turns it into an Integer whatever the target clazz is. The comment above the int branch's fallback says as much: for short, long, double and float the stored value is a boxed Integer 0. Callers reading getValue() probably cast to the wrapper of the target type, and that cast would throw ClassCastException on an Integer. For the int branch, Integer is already correct, and that stale comment should go.

The fix is to give each fallback a literal of the right type: (short) 0, 0L, 0d and 0f. Each then boxes to Short, Long, Double or Float. Something like Short.valueOf(0) would not compile without a cast anyway, so typed literals are the simplest choice. I'm leaving the wrapper-class branches alone; their catch bodies still need a look to confirm what they store on failure. A test should feed unparseable text to each primitive branch and check that getValue() returns an instance of the matching wrapper holding zero.